Short-video screens and controllers still log through the older Logger2 class in the core logger package, while the rest of the code is meant to use the standard Logger. This should be consolidated on one logger so debug output is consistent and Logger2 can eventually go away.

SoundEffectController imports com.zaltatro.fanxing.core.common.logger.Logger2 and calls Logger2.debug with the "SvSoundEffectController" tag in onResume and onPause before forwarding to the view. The same pattern appears in RecommendFragment, MusicStylePlayerFragment and PlayerFragment, which log lifecycle events and request failures through Logger2. I want every call site on Logger from the same package. Logger.debug takes the same tag-plus-message form, so each call becomes a one-for-one swap with the tags and message text left unchanged.

I am not adding a wrapper or aliasing Logger2 to Logger. That would keep the old name alive, and the goal is to stop depending on it. The work is mechanical: change the import and the call names in each affected file, including ones not open right now. I still need to check whether Logger2 has other methods or callers before anyone deletes it. There is no behaviour to test beyond compiling. A search for remaining Logger2 references should confirm that none are left in these modules.